Coroutine launches across the codebase go through a project-local `Coroutines.launch` wrapper that takes null context and start arguments plus a bitmask. Background task launching should use the standard kotlinx.coroutines launch API with explicit context and start mode, so call sites are uniform and easier to read.

Right now `BackgroundTaskContinuation` starts its `BackgroundJob` through `Coroutines.launch(scope, null, null, block, 3)`. The trailing `3` probably acts as a defaults mask, meaning both null arguments fall back to an empty context and default start. The wrapper hides that, and the same pattern appears at many call sites in other files. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps behaviour the same while matching how the other call sites are being rewritten. Those sites also swap `SchedulerHolder` scope lookups for `ViewModelKt.getViewModelScope`. Here the scope is already the `CoroutineScope` held in `this.subject`, so only the launch call and imports change.

The surrounding logic has to stay untouched. The pending value is taken with `getAndSet(null)`, and the compareAndSet retry afterwards decides whether the new job actually occupies the slot. The result still has to be usable as `LaunchedJob`, which I should confirm against `BuildersKt.launch`'s return type. A test should check two things: the job starts immediately in the default mode, and a competing value that arrives first still makes the method return FALSE without installing the job.